Saving a Wi-Fi network and password in PortalNauta stores the new entry with a stray "+" between the separator and the password. The saved password then comes back wrong when it is read out for that network. Several database cursors are also never closed when a screen or path finishes with them, which leaks resources.

Separately, the login task can crash if it runs before the captcha load has set up the session cookies and csrf value. In that case it should simply not send a login request.

New entries should be stored correctly, cursors should be released, and the early login should fail without a crash.

When no stored network matches the one typed in, the save path calls BDwifiseguras.insertData with wifi + "-=-" + "+" + passw. The stored value therefore carries an extra "+" before the password. The update branch, which runs when a match is found, does not do this. The fix is to drop the "+" so the value is wifi, then "-=-", then the password. Entries already saved with the "+" stay as they are. Whether they need a migration, or whether the reading code tolerates them, still needs a look.

Several methods open a Cursor (fila or cursor), iterate it, then close only the database and never the cursor. This happens in the save path, in the code that refreshes savedUsers and savedPasswords, in the password lookup that returns passw, and in the menu handler that lists remembered users. In that handler, the "Sin usuarios recordados" early return also leaves db open. I'll close the cursor before every return and before each db.close(), and close db on that early return too.

The save path has two exits. The update branch closes fila itself before its Toast and return. The fall-through insert path is reached only when nothing matched. I guard that close with a null check, because I'm not certain fila is always assigned on that path. Closing it before the insert keeps the cursor's lifetime tight.

LoginTask's doInBackground reads PortalNauta.this.cookies and csrfInput. If CaptchaLoadTask hasn't finished, these are null and the csrf lookup throws NullPointerException. Catching the NPE would hide other bugs, so I'll add an up-front check and return null when either value is missing. That leaves isNautaHogar false, so onPostExecute shows the existing failure toast. The class comment needs updating to say no request is sent instead of promising an NPE.

Tests should pin down three things: the inserted value is exactly wifi + "-=-" + passw, LoginTask with null cookies or csrfInput completes without throwing and takes the failure path, and the empty-users path returns true without leaking.